The restart lambda that recomposes the custom URL section currently depends on project-specific callback interfaces for its own type and its callbacks. It should use Kotlin's standard function types instead, matching the other restart lambdas, so all of them work with the same function types.

VideoDebugFieldLambda captures a label, an enabled flag, two callbacks (onChange and onClick) and the changed flags, and replays them when the custom URL section recomposes. It implements callback.ComposableFunction2, and both callbacks are typed as callback.ValueCallback. The sibling restart lambdas are being moved to kotlin.jvm.functions types: the list, toggle and form lambdas in the video debug screen, plus ShortsOverlayCall and ZoneItemsLambda. So this class should switch too: implement Function2 and type both callbacks as Function1. Leaving it on the custom interfaces would make it the odd one out and could break wherever it is passed as a plain Function2. The constructor keeps its parameter order.

The risk stays the same. onChange and onClick share a type, so swapping them still compiles. The Javadoc still says ValueCallback, and that needs updating. Other places that build this lambda or call its invoke need a look so their argument types line up. A test should construct the lambda and check that invoking it passes onChange and onClick to CustomUrlSection in the right positions.